The transport documents list on the order detail screen only supports pull-down refresh. Users cannot reach records past the first batch. The list should load further records when the user pulls up at the bottom, the way other paged lists behave.

Right now OrderDetailTransportListFragment implements OnHeaderRefreshListener alongside HttpCallback. It reacts only to a pull from the top of its PullToRefreshView, refreshLayout. That fits a list that is always reloaded from the start. It does not fit transport documents, which probably come back paged, so later pages stay out of reach. I'll switch the fragment to implement OnFooterRefreshListener instead. The pull-up gesture then drives loading more, rather than adding a second listener and keeping the header path.

With that swap, the onHeaderRefresh override has to become the footer callback. refreshLayout must register the fragment through the footer setter rather than the header one. The request built with TCHttpRequestBean needs a page index that advances on each pull-up. The HttpCallback success path should append results rather than replace them, and must finish the footer refresh state on both success and failure. If a page comes back empty or fails, the index should not advance, so a repeat pull does not skip data.

A test should confirm three things:
- a pull-up fetches the next page and appends it;
- an empty page leaves the list unchanged;
- the footer spinner always stops.